The avatar item binding reads view-model state by reaching into internals. It pulls `playerState` and `allowNameShrink` straight off `PlayerViewModel` as fields. For the display name and avatar URL, it indexes a static `propertyDelegates` array on `PlayerState` and calls `getValue` on the per-field delegate objects. This ties the binding to how the Kotlin properties happen to be stored, and it breaks as soon as those backing fields or delegate arrays stop being public. The binding should read the same values through the classes' public accessors and behave exactly as it does now.

Inside the 0x3f dirty-flag block, the binding now takes `viewModel.playerState` as a field and registers it as LiveData slot 0. It then casts the value to `PlayerState`. Under mask 0x37 it reads the display name by fetching `PlayerState.propertyDelegates[0]` and passing it to `playerState.nameDelegate.getValue`. Under mask 0x2f it reads the avatar URL through `propertyDelegates[1]` and `avatarUrlDelegate`. Under 0x24 it reads `viewModel.allowNameShrink` directly to choose between the 0x80 and 0x40 bits. Every one of these reads depends on the storage layout of the properties rather than their public surface, so the binding breaks once that storage stops being exposed.

I plan to switch each read to the accessor: `getPlayerState()`, `getDisplayName()`, `getAvatarUrl()` and `getAllowNameShrink()`. I could instead keep using the delegates and only fix the import, but that keeps the coupling to the array order. Indices 0 and 1 silently map to name and URL, and swapping them would cross the two values without any error. Going through the getters also lets the delegate logic run inside the class that owns it. Once nothing uses it, the `properties.PropertyDelegate` import goes away. The dirty-flag masks, the null guards on `viewModel` and `playerState`, the casts and the registration slots all stay as they are, so when each field is re-read should not change.

The sibling bindings for player info, player item and player row have the same pattern and need the same treatment. Each getter's name has to match what the Kotlin side exposes, and that still needs a check for each class. A test should bind a `PlayerViewModel` whose state has a known name and URL, with `allowNameShrink` set both ways. It should then assert the text, the image URL and the min-scale path, and repeat after firing field 8 and field 39 changes, to confirm the selective re-reads still hold.